The unlock-code submit button in the template dialog is wired through a listener that depends on the old template-mode dialog type and starts its work through an unclear helper, handing it a coroutine class and positional arguments such as 3 and null that mean nothing to a reader. The unlock dialog now stands alone, so the listener must accept it. Pressing submit should still send the entered code with the dialog and record the click right away. It should do this in a form a maintainer can read and change.

Today UnlockCodeClickListener holds a LayoutEnterUnlockCodeBinding and a TemplateModeDialog. On click it calls CoroutineHelpers.launchCoroutine with b1.a, two nulls, a new TemplateModeDialog$createView$3$1 built from the binding and dialog, the number 3 and a final null. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick without waiting. The names b1.a and the trailing 3 are unclear. My reading is that b1.a is probably the global scope and that 3 marks the context and start arguments as left at their defaults. The body is an anonymous class tied to the old dialog's createView, so it cannot follow the dialog into its own class.

I am going to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that calls a named top-level suspend function, submitUnlockCode(binding, dialog, continuation). I keep GlobalScope on purpose. The sign-up and sales-promotion listeners move to MainScope, but they were launched from a different helper. Switching this one would quietly change which scope and dispatcher run the submission, and that behaviour change belongs in a separate decision. The field, the constructor parameter and the local all change to TemplateUnlockDialog. ModeDialogCloseClickListener needs the same type change, because the new dialog's prepare method builds both listeners with this.

The order must stay the same: launch first, then track the click at once, whatever the submission later returns. Dismissal stays inside the submission, as in the dialog's description. A test should check three things. A click starts exactly one submission, and it uses the same binding and dialog instances. trackViewOnClick runs once before that submission completes. The close button still only dismisses the dialog and tracks the click.